The autopilot that keeps the scooter alive through pipes, friends and hearts is a static helper in PlayTest that other test classes borrow, such as GirlsAndHeartTest and EndAndReplayTest's playToTheEnd. It stops the moment play stops, and a written step script cannot call it at all. Flying should be something the test host itself does. Java tests should be able to call it on the host, and scripts should be able to ask for a timed stretch of flying as a step, so that longer scenarios can be written without hand-timed taps.

Today PlayTest.fly takes a Host, a duration and a condition. It loops for at most fSeconds*60 iterations while gs.m_bIsGaming is true and the condition is false. Each frame it picks the nearest moving down-pipe ahead of the Prez and aims 15 above its top, or at 20 below a visible friend or heart that comes before that pipe. It taps at 900,300 through oHost.step when the scooter is below the target and not already rising, and otherwise advances one frame. Because this lives in one test class, other classes have to reach into PlayTest for it, and the script player in Host knows nothing of it.

I plan to move it onto Host as a public fly(seconds, until), with the targeting split into a private wantsLift(GameScreen). Tapping becomes a private tap(x, y), and the "tap" script step uses it too. The loop runs on Host's own frame counter, m_lFrames, against an end frame. It keeps going while m_main is non-null rather than only while gaming, and it taps only when the current screen is a GameScreen and wantsLift says so. The m_bIsGaming and rebound-plus-velocity checks move into wantsLift. This way a fly can carry on across the outro or other screens without tapping, which a "fly N" script step needs. That step is simply fly with a condition that is always false. The difference matters because a tap lasts four frames, which the frame counter now accounts for exactly.

Every caller moves to oHost.fly: PlayTest's scoring test, the two tests in GirlsAndHeartTest, and EndAndReplayTest.playToTheEnd. PlayTest then no longer needs the BooleanSupplier import. One edge case needs a look. The old loop stopped as soon as play ended, but the new one keeps spending frames until its time runs out. Callers whose condition can never hold after a game over will now wait out the full duration before failing, rather than failing early. The existing tests should still pass with only their calls changed, though that would not show the move kept the behaviour.